The device service exposes alias methods with meaningless names (bdpdqbp, pdqppqb), and one name is overloaded for three unrelated jobs. Callers cannot tell what they do without reading the docs. Give the aliases descriptive names so call sites read clearly, with no change in behaviour.

AbsDeviceService declares alias methods whose names carry no meaning. Three overloads share one name: bdpdqbp(String, String, IResultCallback) forwards to publishDps, bdpdqbp(long, String, IResultCallback) to publishGroupDps, and bdpdqbp(OnDeviceServiceListener) to registerDeviceServiceListener. Another, pdqppqb, forwards to unregisterDeviceServiceListener. Only the javadoc comments in the abstract class say what each one does. The presenters and the lighting code call these names directly, so their call sites are hard to read. The listener add and remove calls are also easy to mismatch.

I want to rename rather than delete the aliases and point callers at the underlying methods. That keeps the change mechanical. Every overload gets its own name: publishDpsToDevice, publishDpsToGroup, addDeviceServiceListener and dropDeviceServiceListener. Each goes in the abstract declaration, in the @Override in AbsDeviceServiceImpl, and at each call site. The bodies still forward to the same methods. Other implementers or callers of AbsDeviceService still need a project-wide look, since the compiler will flag any I miss. A test should check that each renamed method reaches the right delegate, with the listener add and drop still paired.